The device-type selection screen fails to build because its imports point to old locations. The web view screen is now `WebViewActivity`. `DialogActionCallback`, `AppWebUrls` and `AppInfoLoader` have also moved to new packages. The screen has to compile again, and its video-tutorial entry should still open the help page in the app's web view, with the same URL and title as before.

This activity still imports `ShowWebViewActivity` and takes `DialogActionCallback` from `callbacks`, `AppWebUrls` from `constants`, and `AppInfoLoader` from `loader`. Other screens have already settled on `callback.DialogActionCallback`, `config.AppWebUrls` and `appinfo.AppInfoLoader`. The new feedback code launches `WebViewActivity` with the same "web_url" and "title" extras. This file has fallen behind those moves, so its imports no longer resolve.

The fix is to point the imports at the new packages and have the `video_tutorial_view` click build its Intent for `WebViewActivity`. The URL still comes from `AppWebUrls.helpUrl()`, and the title is still `more_controller_help_cell_label`. I'm leaving `constants.IntentExtras`, `logging.AppLogger` and the permission helpers alone, since nothing says they moved. One thing still needs a check: whether `WebViewActivity` reads the same extra keys as the old activity did. If it reads different keys, the page would open blank. A good test is to tap the tutorial view and confirm that the started intent targets `WebViewActivity` and carries the help URL and the localized title.